Home startup in MainActivity can stall or misbehave in three cases. When the activity is recreated, such as on rotation, a second home fragment is added and a pending push opens its screen again. Version data that cannot be parsed stops startup. A device-login reply that is neither success nor the device-limit code leaves the user stuck on the progress dialog. Each case should end on a single, working home screen.

showHome always builds a new HomeFragment when the activity is not finishing, and it runs goNext for any push extras. After recreation the fragment manager has already restored the old fragment into R.id.container, so a second home fragment gets stacked on it and the push routes again. The simplest guard is to return early when a fragment already sits in that container. A fragment there means this is a restored instance whose push was already handled. I prefer this to checking savedInstanceState because it keys on the actual state of the container. A test should recreate the activity with push extras and assert there is exactly one fragment and no second started activity.

In the version-check path, the catch only prints the stack trace, so the InitRunnable that carries startup forward never starts. The catch should start it too. In the device-login handler, only codes 1 and 2 are acted on. Any other code should close the progress dialog and fall back to showHome, the same way a failed call does.